The adapter that relays incoming cloud messages reaches into FirebaseMessaging through cryptic members like `d.c`, `g`, and `l`, and logs through an unclearly named helper `t_2.b`. Nobody reading it can tell what it does. I want it to refer to the messaging instance's RPC client, its init executor and the notification-received analytics call by meaningful names, with no change in behavior.

Right now, when a non-null CloudMessage arrives, the adapter casts its delegate to FirebaseMessaging and passes the message's intent to `t_2.b`. It then asks `messaging.d.c` for proxied notification data and registers a fresh CallbackAdapter on `messaging.g`, which keeps listening from one message to the next. It also reads `FirebaseMessaging.l` into a local `store` that nothing uses. The logic is fine, but the names hide what happens. The intent is plainly being logged as a received notification, `d.c` is the RPC client inside the GMS RPC wrapper, and `g` is the init executor. So I'll call `MessagingAnalytics.logNotificationReceived`, `messaging.gmsRpc.rpc` and `messaging.initExecutor`, and I'll drop the dead `store` local.

These names only work if FirebaseMessaging, its RPC wrapper and the analytics class expose them. Those other files need the same renames, and any other callers of the old names need checking. I'll leave the null check, the `getClass()` call and the re-registration exactly as they are. A test should confirm that a message still triggers one analytics log and one new listener, and that a null message triggers neither.